In GuideFragment, the staff lookup branch uses Intent variables named intent1 and intent2. The numbers say nothing about which screen each one opens, so the code is harder to read. Give them names that say what they launch, and keep the behaviour exactly as it is.

When the lookup returns exactly one staff member, the code builds intent1 for StaffInfoActivity and passes that Staff in a Bundle under the key "staff". In every other case, including an empty list, it builds intent2 for StaffListActivity and passes the whole list as a Serializable under "staffs". The trailing digits are just counters and give no hint of which activity is the target. This is the same numbered-name habit I'm clearing out of ProfileFragment and EmotionFragment. I'll name them staffIntent and staffListIntent. In ProfileFragment a plain "intent" works, because each case has its own braced scope. Here the two names sit in the if/else arms, and descriptive names read more clearly.

This is only a rename. The size() == 1 check, the extras keys, the Serializable cast and the break stay as they are. The empty-list case still falls through to StaffListActivity. I still need to check whether intent1 or intent2 are used anywhere else in this switch, so that I don't shadow or miss a reference. No new test is needed beyond confirming the build compiles and that both the single-staff and multi-staff paths still open the same screens with the same extras.